The helper that checks a playback address's timestamp is called isTimestampExpired, but it returns true when the address is still usable. Every caller and test reads backwards, so a check for whether an item can play now looks like the opposite. The name and docs should match the behaviour, with nothing else changing.

AppHelper.isTimestampExpired pulls the "t" parameter from the URL and returns true when there is no timestamp. Otherwise it returns true only if the seconds left before that time exceed the play duration in seconds plus 5. Its parameter is called timeOut and the seconds left are held in a variable called days, so the name and the Javadoc both describe the opposite of what it returns. PlayService and SampleVideo treat true as "play it" and false as "reload it", and the test asserts false for the stale item and true for the refreshed one. Callers use it correctly but read wrong.

I could invert the return value to fit the name. That would mean flipping every call site, and it risks a logic mistake. Renaming to isTimestampValid keeps the behaviour exactly as it is. I'll rename the parameter to duration and the variable to secondsLeft, rewrite the doc to state the 5‑second margin and that an address without a timestamp counts as valid, and tidy the split variables in extractTimestamp. Then I'll update the PlayService and SampleVideo callers, the comments and Javadoc that name the method, and the test assertions. The assertions should keep their current truth values.